Intent action and extra keys are written as raw string literals, repeated wherever an intent is built and wherever it is read. A typo on either side silently breaks the handoff. Each key should be defined once and referenced from every sender and receiver.

Right now ChooseAppsForFolderMode.loadState reads the folder id with the literal "fenlerio.maxim.appFolders.AppChooser.folderToChooseAppsId". It falls back to -999 when the extra is absent. AFUtil.chooseAppsForFolder writes the same key as its own separate literal. The same pattern repeats for the folder browser id and path, the chooser mode, the source folder id, the app name, the prepared icon bytes and the bug report text. Nothing ties a writer to its reader, so a renamed or mistyped string compiles fine and only fails at runtime as a missing extra.

I'm moving each key into one shared Constants class and pointing both sides at it. I'm keeping the string values exactly as they are, so intents built elsewhere, such as shortcuts or broadcasts, still match. The -999 default stays unchanged here. Any remaining literals in files I haven't converted still need a look. A useful test puts an extra in through AFUtil and checks that the matching mode reads back the same value.